The splash screen can get stuck and never move on to the profile or home screens. This happens when the in-app update check has already run, or when the Play update flow declines to launch. A late return from the update flow can also crash the app when it adds a fragment. The splash screen should always continue to the next screen.

In the splash flow, when `isInAppUpdateChecked` is already true, the code skips `checkForInAppUpdate()` and does nothing else, so `manageProfileStatus()` is never reached on that branch. In the update path, `startUpdateFlowForResult` returns a boolean saying whether the flow actually started. The code ignores it, and only the `SendIntentException` catch falls back to `manageProfileStatus()`. If the flow does not start, no result ever arrives in `onActivityResult`, and the user sits on the splash screen. I'll add an else branch for the already-checked case and call `manageProfileStatus()` when the start call returns false.

The fragment transaction uses a plain `commit()`. The existing comment already notes this can throw once state is saved, for example when the update flow returns late. Switching to `commitAllowingStateLoss()` trades that crash for possibly losing the transaction on restore. For a splash navigation step that is acceptable. A test should cover both cases: with the update already checked, and with the start call returning false, profile handling still runs. It should also confirm that adding a fragment after `onSaveInstanceState` no longer throws.